The import blocks across the mod's source files list every class one by one. They are long, inconsistent with the wildcard style the test class already uses, and tedious to keep in sync when classes are added or referenced. I want them collapsed to per-package wildcard imports so headers stay short and uniform.

EvvanorModEntities currently imports ten individual classes: Registries, Entity, EntityType, MobCategory, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, RegisterSpawnPlacementsEvent, DeferredHolder and DeferredRegister. It also imports CloneEntity and SpellProjectileEntity from the mod's entity package. Each of these packages becomes a single wildcard import, and the class body stays as it is. The same treatment goes to StaffCastProcedure, EvvanorModMenus and the two staff inventory capability classes, so the style matches across the project.

The main risk with wildcards is ambiguity. If two wildcarded packages both contain a simple name the file uses, compilation fails. This happens most easily with broad packages like java.util next to Minecraft packages. These errors show up at compile time, not at runtime, so no test pins down behaviour here. The check is that the project still compiles and the existing EvvanorTest still passes. Any clash that appears I would settle with one explicit import.